The receivers that react to the app's "handle notification" broadcast currently accept it from any sender on the device, so another installed app can make our activities act as if a notification had arrived. Only senders holding an app-defined permission should be able to deliver it.

Right now the base activity registers mHandleNotificationReceiver for the HANDLE_NOTIFICATION_FILTER action at priority 0 using the plain two-argument registerReceiver. HandleNotificationDialogActivity does the same with a priority of 1. Neither call names a required permission, so any app that broadcasts that action string reaches these receivers. My fix is to define an app-specific permission string next to the filter constant and pass it as the broadcastPermission argument of registerReceiver, with a null scheduler, in both places. That keeps the ordered-broadcast priorities and the existing comment about the onResume receiver unchanged.

I could switch these receivers to LocalBroadcastManager, since the base activity already uses it. But these broadcasts are ordered and depend on priority, and that ordering probably needs the global receivers. The manifest still needs a look: it must declare the permission, probably at signature level, and add uses-permission so our own sends still get through. Code that sends this action may need checking as well. A test should confirm that our own broadcast still reaches both receivers in priority order, and that a sender without the permission no longer triggers them.